Stopping a recording can crash the app. The background writer thread keeps reading from the recorder after stop has released it and set the field to null, which causes a null dereference or a read on a released recorder. Stopping should end the writer loop cleanly without errors.

The writer thread started in startBufferedWrite reads through the mRecorder field on every loop pass that does not hit the continue, and the loop probably keeps going based on mIsRecording and mIsPause. The stop path calls mRecorder.stop(), then release(), then sets mRecorder to null. Only after that does it clear mIsPause and mIsRecording. That leaves a window where the thread still believes recording is active and calls read on a released recorder, or on null.

I will make two changes. First, the thread will capture the current AudioRecord in a final local before it starts, so nulling the field can no longer give it a null reference. Second, stop will clear both flags before it stops and releases the recorder, so the loop sees the end sooner. A lock would be heavier, and it would keep a blocking read holding the recorder. The flags are probably not volatile, and a read can still be in progress when release runs, so the window gets smaller but may not close completely. A test should stop a recording several times while writing is under way and check that no exception occurs and the file is closed.